Pressing back on the ad screen leaves early through gotoMain, but the timed exit posted in onCreate still fires afterwards. That can trigger the exit path a second time and probably open the main screen twice. Back should cancel the timer the way a left swipe does.

AdActivity posts the `run` Runnable on `myHandler` in onCreate as a timed exit. The comment on `run` says a left swipe removes it before leaving early, so that path cancels the timer. onKeyDown with KEYCODE_BACK calls gotoMain and returns true, but it never removes `run`. The handler callback is still queued, so when the delay runs out it fires even though the user has already left. This likely starts the main screen again or finishes an activity that is already going away.

The smallest fix that matches the swipe path is to call `myHandler.removeCallbacks(run)` just before gotoMain in the back branch. I'm not putting the removal inside gotoMain itself, because I'd have to check every caller of gotoMain first, including the timer's own run. I'll also update the comment on `run` to mention back. A test should press back before the delay ends, then advance past it, and assert that the main screen opens only once.